Searching an address on the Find Your Places or Traffic screen marks only the last of the matches the geocoder returns, even though the camera moves to the first. Users lose the other candidates, and the camera can end up on a spot with no marker. Every returned match should keep its own marker, with the camera still on the first. Also, leaving either screen keeps GPS location updates running, which wastes battery. Closing the screen should stop the updates it started.

In both activities, showSearchResults clears the map inside the loop over the geocoded addresses, so each pass wipes the marker from the pass before. With up to 3 matches requested, only the last survives, while the camera is moved only for the first. The existing test encodes that behaviour: it feeds four Springfield points and asserts a single "Search Location" marker at the third, 37.2 / -93.3. The fix is to clear the map once before the loop, not to drop the clear, because an earlier search's markers still need to go. Trafic's loop also runs on after the empty-list toast and relies on the catch when the list is null, so it should return early. While in that branch, I want a null list, which means the lookup itself failed, to report "Location Search Failed", separate from an empty "Location Not Found".

The test for address search should then assert exactly 3 markers, each titled "Search Location", with latitudes in the same order as the places the geocoder shadow returns for Springfield. That also confirms the fourth point is cut off by the limit of 3, and that the camera target stays at 39.8 / -89.6. The "Atlantis" check still expects "Location Not Found", which fits, because an unknown name gives an empty list, not a null one.

For location updates, neither activity removes its listener when it goes away. An onDestroy that calls removeUpdates with the same listener, guarded against a null manager when the map never became ready, covers both paths that register it. A new test opens each screen through its launcher button, counts the GPS provider requests in the LocationManager shadow, runs the controller through pause, stop and destroy, and expects exactly one fewer request.